The type that represents one cached search-history row is named like a generic history entry, so it is easy to confuse with the other history shapes in the app, such as the UI-facing word item and the sync map payload. The cached row type should carry a name that makes clear it is the local cache's entity, with every use updated and no change in behaviour.

In this file, case 2 of MultiFunction casts its argument to a list of the current entry type and returns at most the first 15 items. The query path reads the id, word, mean, time, updatedAt and lastSyncedAt columns, plus others, and builds one entry per row into a result list. Both places name the entry type directly: in the cast, the result list, the loop variable and the constructor call. The shared name hides that these are cache-table rows, which is why I want the clearer name.

I am renaming the class outright rather than adding an alias. An alias would keep the ambiguous name alive, and the references are few and mechanical. The DAO, the insert adapter, the parser in SearchHistoryUtil, the repository, the reducer and the mapping to HistoryWord all need the same update. That mapping probably also moves from field access to getters. Constructor argument order must stay exactly the same, because the row mapper passes values by position. A test should check that case 2 still caps the list at 15 and passes shorter lists through whole. It should also check that each column, including a null id, lands in the right field.